Callers across the app trigger background work on the application with bare integers such as performTask(1), performTask(4, object), performTask(5, …) and performTask(6). Nobody reading a call site can tell what 1 or 3 does without opening the handler, and a mistyped number compiles without complaint. We want every call site to name the task it requests, with no change in behaviour.

Today OPSportsApplication.performTask is called with magic numbers. Going by the surrounding code, 1 reloads match data and updates the match card, 3 posts the empty card, 4 takes match data to post a match card, 5 takes a boolean for the preferences card, and 6 posts the football card. The meaning of each number lives only in the handler, so comments like "task 1 runs" are the only hint a reader gets. I'll give the handler thread named keys, AppHandlerThread.Keys with LOAD_MATCH_CARD, POST_EMPTY_CARD, POST_MATCH_CARD, POST_PREFERENCES_CARD and POST_FOOTBALL_CARD, and use them everywhere. An enum would add type checking, but it would also mean changing the performTask signature and the handler's switch. Named int constants keep the dispatch exactly as it is.

The values have to match the old integers exactly, or tasks will silently misroute. Every caller needs updating: ShelfMatchCardHelper, SportCardProvider, the job scheduler, FilterAndPersistThread, both repositories, and the action receiver. I'll search for any leftover literal calls and fix comments that still say "task 1". A simple test should assert that each key equals its former number and that the handler dispatches those keys.